The native ad code on the creations screen talks to the Facebook Audience Network SDK through single-letter names: a listener implementing com.facebook.ads.h with a method a(), and an ad object of type ah with calls like v(), i(), l(), j(), k(), g() and a(...). Nobody can tell from reading it what each call does, and it does not line up with the SDK's documented API. Please move this screen's native ad listener, and the activity that creates the ad, onto the SDK's named classes and methods. Behaviour should stay exactly the same: same views, same fields, same registered views.

Today the listener implements com.facebook.ads.h, and its a() callback runs once the native ad has loaded. It first calls v() on any existing nativeAd. Then it inflates ad_unit into native_ad_container, finds the title, social context, body and call-to-action views, and fills them from i(), l(), j() and k(). It loads the icon through the static ah.a(g(), imageView) and hands the ad to mediaView.a. It adds an AdChoicesView, and last it calls nativeAd.a(adContainer, list) with only the title and the button in the list. The activity builds the ad with new ah(...), attaches this listener through a(...) and starts loading with e().

Nothing is broken at runtime. The problem is legibility and fit with the SDK's public surface. So I am mapping each call to its named counterpart, not rewriting the ad flow. The mapping follows from what each value feeds: h becomes AdListener and a() becomes onAdLoaded(Ad). v() becomes unregisterView(). The four text getters become getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction, matching the view ids they fill. The static image helper becomes NativeAd.downloadAndDisplayImage with getAdIcon. mediaView.a becomes setNativeAd. The final a becomes registerViewForInteraction. I could add a small wrapper around the ad object instead, but that only adds another layer over names that already exist, so I am calling the SDK directly.

The listener keeps reading activity.nativeAd, not the Ad parameter, and keeps the existing comment that those reads are not null-checked. I am not changing that assumption here. Implementing AdListener properly probably also means providing its other callbacks, such as error and click. I still need to check what the interface requires in the SDK version we build against. In MyCreationActivity the field type changes to NativeAd, the constructor changes, setAdListener replaces a(...), and loadAd() replaces e(). The interstitial listeners for the splash and photo-edit screens use the same pattern (y, a(), b()) and move to InterstitialAdListener, onAdLoaded and onInterstitialDismissed in the same pass, so the project compiles against one consistent API. Other files using these types probably need a look too.

A test should pin down three things on load. The four text views get the title, social context, body and call-to-action strings. Any previously registered view is unregistered before new registration. registerViewForInteraction receives adContainer with exactly the title TextView and the button, in that order.